Layout nodes in this class materialize their modifiers through a UiHelpers helper. Neighbouring screens use a different helper or the same one under other names, so the Compose UI code calls several wrappers for the same step. I want modifier materialization here to go through Compose's own entry point, as elsewhere, so node setup reads the same everywhere. Imports should also be tidied.

In DispatchLambda, both the Box branch and the Row branch build a layout node the same way. They compute a measure policy, take Long.hashCode of composer.compoundKeyHash and the current composition local map, then call UiHelpers.materializeModifier(composer, modifier) before the node is started and its setters run. The other screens use CollectionUtil.materializeModifier or CollectionUtil.materialize for the same step. That mix is the problem: three helper names in unrelated-sounding classes all stand for the modifier materialization Compose UI already provides as ComposedModifierKt.materializeModifier. I'll point both call sites at that function with the same arguments and leave the rest of the node emission sequence exactly as it is: start node, create or reuse, then set policy, locals, hash and modifier. Keeping a local wrapper would only move the inconsistency around.

The same replacement goes into the settings, screen and hunter-content files. In the settings file CollectionUtil.listOf also becomes CollectionsKt.listOf, and in UiContentFunction the view-model extras and error call get the same kind of cleanup. I'm also moving the FloatRef import into sorted order; it has no effect on behaviour. Whether UiHelpers still has other callers after this needs a check before anything in it is dropped. A test should confirm that these composables still compose and lay out their Box and Row children with the same modifiers applied on first composition and on recomposition.